The Robolectric test classes for the school screens each carry their own copies of the same small helpers. They find a RecyclerView row by position, fill an EditText, open a bottom sheet, and pick a suggestion chip from a search field. Some test classes also reach into StudentsTest for them. These copies have drifted: the Ads version of fill takes an Activity, and the Parents version of pick checks the chip's text. I want one shared set of these helpers that every screen test uses, so fixes land in one place.

Right now NotificationsTest.row scrolls NotificationsActivity.recyclerView, waits until findViewHolderForAdapterPosition is non-null, and then calls it again to get the itemView. The same code exists in AbsencesTest, and StudentsTest has a RecyclerView-taking variant that captures the itemView inside the await. NotificationsTest also has its own pick(Activity, String), and AbsencesTest has pickStudent. Both type into search_edittext, wait for chipgroup to hold exactly one child, and click it. ParentsTest has a third pick that takes a View and waits for the chip texts to equal an expected name. The cleanest home for all of these is the abstract AppTest base, since every screen test already extends it. That also removes the static imports from StudentsTest.

I'll move row(RecyclerView, int), fill(View, int, String), sheet and pick(View, String) into AppTest, using the StudentsTest form of row because it captures the itemView inside the await. pick takes a View rather than an Activity, because ParentsTest passes a sheet's view. Activity callers pass getWindow().getDecorView(), and findViewById on the decor view reaches the same widgets. For ParentsTest this drops the exact-name check in the await. The assertion on chipgroupresult still covers which children were chosen, so I think that is acceptable. NotificationsTest.row stays as a thin wrapper over the shared row, and its RecyclerView and ChipGroup imports go away. Behaviour of the tests should not change, so the existing tests passing again is the check.